When `saveAddresses` in `DeliveryAddressManager` refreshes the stored addresses, it deletes the old rows before inserting the new ones. If the insert fails, the address table is left empty and the user loses their saved delivery addresses. A failed refresh should leave the previous addresses in place.

Right now `saveAddresses` reads all rows through `addressDao().getAllAddresses()`. If that list is non-null and non-empty, it calls `deleteAddresses` on it. After that it calls `insertAddresses` with the list from the `AddressListResponse`. Each of these is its own database operation, so a failure in the insert comes after the delete has already been committed. The code's own comment admits that this leaves the table empty.

The fix that costs least is to wrap the read, the delete and the insert in `AppDatabase.getInstance().runInTransaction`. An exception from the insert then rolls back the delete as well. The alternative would be a dedicated `@Transaction` DAO method, but that is a change to another file. The lambda keeps the change inside this file, and the existing DAO calls stay as they are. The read also moves inside the transaction, so the rows that get deleted are the ones seen in that same unit of work. I need to update the comment so it describes the new behaviour.

A test should make the insert throw and then assert that the old rows are still in the table. A second test should check that a successful call replaces the rows exactly.